When loading the chat page info fails, for example on a network error or exception, the chat screen stays stuck on its loading indicator and the user gets no feedback. The failure should dismiss the loading state and show an error message, like other failed requests.

In ChatPresenter, the request for the IM page info subscribes with two handlers. The success handler logs the response and updates the view only when t.code is 0, but per the comment it calls hideLoading for every server response. The Throwable handler only does mView?.let with an empty body. A transport failure or a parse exception therefore leaves the loading indicator up indefinitely and tells the user nothing.

I want the error branch to mirror the success path inside the same mView?.let guard, so nothing runs after the view detaches. It calls it.hideLoading() and then it.showError(0, 0, t.message.toString()). I pass zeros because there is no server code, and probably no specific error type, for a thrown exception. I should still check how showError treats those first two arguments. t.message can be null, and toString() then gives the string "null". That is ugly but does not crash. A fallback text might be better later. The existing comment currently says the empty error handler never calls hideLoading, so it has to say the error handler now calls it too.

A test should feed a Throwable into the request and verify that hideLoading and showError are called on the view. It should also verify that nothing is called when the view is null.